The service class that builds parameter maps for the trading interface has become hard to read. Several methods hash the trade password into a throwaway local. Page numbers and sizes are turned into strings through needless buffer objects. One result is read into the same variable twice in a row. Names like `ar`, `flag` and the misspelled `opencountMap` say nothing about what they hold. I want these methods tidied so that intent is obvious to the next reader, with no change at all to the parameters sent, the branches taken or the messages returned.

Today a handful of methods share the same boilerplate. The purchase, redeem and repay paths compute `String md5 = MD5Encryptor.MD5Encode(...)` and then put that local into the map under `tradepwd`, and it is never used again. The paging code builds `pagesize` and `pagenumber` as `new StringBuffer(String.valueOf(n)).toString()`, which produces exactly the string `String.valueOf(n)` already returns. None of this is wrong, but it is noise around the one thing each method does, which is filling `params` and calling `getResultMap`.

The naming is the bigger problem. In the repay method the result of `cmdQueryCurrentChare` lands in `ar`, and `resultMap=(Map)ar.getValue()` appears twice back to back. In the trade-account filtering method `ar` holds the result of `cmdTradelist`, and a `boolean flag` records whether some account has `ismmfb` of "0" with `capitalmode` "4". That is the case where the user gets the "未签订余额理财协议" message. I will name these after what they mean: `shareResult`, `tradelistResult` and `protocolUnsigned`. I will also fix `opencountMap` to `openAccountMap` in both account-opening methods. This is the same kind of pass I am making on neighbouring classes, for example naming the incoming text a `question` in the chat observer and the decoded picture an `image` in the image servlet.

I am not pulling the paging or hashing code into shared helpers, even though the repetition invites it. Each method differs slightly in which keys it sets and how it handles nulls, such as `amount==null?"0":...`. A helper would mean more reading, not less, and would widen the change past plain renames and inlining. Keeping each edit local lets me check it line by line as behaviour-preserving.

The edge cases need care. Dropping the second `getValue()` call is harmless, since it reassigns the same value. In the account-opening check I can drop the `(String)` cast inside `"4".equals(...)` because `equals` takes an `Object`. The cast inside `equalsIgnoreCase` has to stay, since that method needs a `String`. If `opentype` were ever a non-String, the old code threw at the first cast. The new code gets false from `equals` and reaches the second cast, which still throws. So that path does not change in practice. In the `main` method, swapping the `StringBuffer` append for string concatenation prints the same text, including "null" when `rtnMap` is null.

Nothing outside these methods should need to change. Every rename is a local variable or a private detail, and the keys and values going into `params` are identical. I should still search the project for any reflection or logging that might read these locals by name, though that is very unlikely.

A test should pin down that, for given inputs, the `tradepwd` entry equals `MD5Encryptor.MD5Encode` of the password. It should also check that `pagesize` and `pagenumber` are the plain decimal strings of the ints. For account opening it should confirm that an `opentype` of "4" or "b"/"B" yields "account_seccuss" and that anything else yields the bank-verification failure message. Finally, in the trade-account filter, an account with `ismmfb` "0" and `capitalmode` "4" and no qualifying accounts should still return the unsigned-protocol message, not the unsupported-card one.